In RobotApiHandler, the first parameter of handleRequest is called httpMethod, but it is really an int code for an API operation, not an HTTP method. The misleading name should be replaced and the Javadoc kept in step with it, so readers aren't misled about what the value means.

handleRequest(int httpMethod, Request request) first checks that the connection is connected and enabled, throwing PathException otherwise. It then switches on httpMethod to pick an operation. Case 1 is motor mode, which takes port/mode pairs and rejects an odd parameter count. The Javadoc already calls the value "The API method requested." So the name httpMethod suggests a GET/POST style verb that the value doesn't represent. I'll rename it to method in the signature, the @param tag and the switch. That matches the existing doc wording and is shorter than something like apiMethod.

The parameter is local, so the rename leaves every caller untouched: Java calls are positional, and the signature's types and order stay the same. Behavior doesn't change either. The connection checks, the case numbers and the parameter validation are all unchanged, so there is nothing new for a test to pin down. The existing tests for handleRequest should simply keep passing. I'll also grep the file for any other leftover reference to httpMethod.